Shared UI components expect inconsistent parameter names from their callers. BackArrowToolbar's back callback is named differently across screens (onBackClick, onNavClick, onPopBackStack, onNavigateBack), and text composables take textStringRes, titleResId, textId or title. Callers should use one uniform naming, onBackEvent and text, so screens read alike and call sites stop guessing.

In this file, PortraitComponent passes its back handler to BackArrowToolbar as onBackClick. InstallationStepItem passes step.titleRes to BodyMediumBoldPrimary as title. Other screens name the same slots differently: onNavClick, onPopBackStack or onNavigateBack for the toolbar, and textStringRes, titleResId or textId for the text composables. That points to the shared components being renamed to a single convention, onBackEvent for the back callback and text for the string resource. Once they change, every caller using a named argument stops compiling until it is updated. I update these call sites to the new names rather than keep aliases or overloads in the shared components, because aliases would preserve the very inconsistency this cleanup removes.

The change here is a rename only. The same lambda still calls onNavigateBack, and the same resource is still passed, so no behaviour changes. The wider rename also touches other component parameters, such as content, imageRes and the SearchBox callbacks, so every module still needs a check for leftover old names. A test should confirm that the back arrow still triggers navigation back and that each step card still shows its title resource. A successful compile of all callers is the main proof.